The order details screen misreads the printer connection state. Other screens store "connect" as the strings "no" or "yes", but this screen expects a boolean. Printing from order details should follow the same stored value: it should refuse with a "connect printer" message when the value is "no", and print when a printer is connected.

At present initData reads connect with Hawk.get("connect", false). The comment I'm adding records that MainActivity stores "no" when the printer is gone and that SettingActivity reads it that way. I still need to confirm what value each of them writes when a printer is connected. With a string in storage, reading it as a boolean is wrong: the mismatch probably either throws or leaves connect with the wrong value. I'll read the value as a string with a "no" default and treat anything other than "no" as connected. I'm not matching on "yes" because that would be too strict if some writer stores another value for a connected printer. A missing key keeps meaning not connected.

The existing print test puts a boolean true into "connect", which no longer matches how the app stores it. I'll change it to store "no" first. It should then open order "1001", click iv_print, and check that the last toast is "请连接打印机" and that nothing was printed. After that it sets "yes", opens the order again, and checks that the receipt prints as many times as the "print" setting says.